Users who have a special avatar, such as Bruno's gold one, see the plain avatar1 placeholder in the dashboard header and on the profile screen. Their real image only exists on the backend. Both places should load and show the avatar the server provides, so special avatars actually appear. A test should cover both screens.

Today PerfilActivity takes the "imagen_perfil" pref, strips ".png" and looks up a drawable with the same name. Special avatars have no bundled drawable, so getIdentifier returns 0 and the view falls back to R.drawable.avatar1. The dashboard header avatar probably goes through the same kind of lookup and needs the same fix. My plan is to branch on names containing "especial": those get loaded with Glide from the backend avatars path, keeping avatar1 as the placeholder. Every other name keeps the drawable lookup, since bundled avatars shouldn't need the network.

In PantallasTest I'll open the dashboard as user 2 (Bruno). I'll wait until the centre pixel of avatarUsuario equals the stub image's gold, 0xFFFFD700. Then I'll go to the profile through the bottom nav and check avatarImagen the same way. A pixel check proves the served bitmap arrived, where the old resource-id check would only show the placeholder. A shared colorCentral helper in PruebaApp returns 0 until a BitmapDrawable is present, and the Glide load is async, so the test must use esperar rather than assert right away.